The library's widgets (the loading animator, message and feedback dialogs, and the GDT splash activity) look up their layouts, views, drawables and animations through a separate resource-id class in wang.buxiang.wheel instead of the module's own generated R class. The aim is to have every one of these lookups go through the standard generated resources, so that the drawables and animations the widgets use resolve from the library's own resources.

Right now LoadingAnimator imports wang.buxiang.wheel.ResourceIds and picks its drawables from it: ic_loading_light or ic_loading_dark for the spinner, anim_loading_light or anim_loading_dark for the rotation, and anim_success_white/green and anim_fail_white/red for the result animations, chosen by whether theme equals MessageDialog.lightTheme. It's unclear what ResourceIds adds over R, and having two sources of ids means one can drift away from the actual resources. So I'm switching the import to wang.buxiang.wheel.R and using R.drawable and R.anim directly. I'm keeping the light/dark selection, the LinearInterpolator, and the showSuccess/showFailure logic exactly as they are. This only works if every resource name exists under R with the same type. I still need to confirm that anim_loading_light and anim_loading_dark live under res/anim and that the success and failure drawables are in res/drawable.

The same import swap is needed in MessageDialog, FeedbackDialog and GdtSplashActivity. While I'm in MessageDialog I'll add showFailureAndDismiss to mirror the success path: show the failure animation, then dismiss after 1000 ms. Once nothing uses ResourceIds any more, it can probably go, but I'll search for remaining callers first. A test should build a MessageDialog in each theme and check that loading, success and failure each set the image and animation for that theme without hitting a missing-resource error.